The experience screen still draws its two glyphs, the star-like mark in the level-up divider and the trailing chevron on actionable rows, through an older icon helper rather than the glyph component the other screens use. Both should go through that shared component so icon rendering stays consistent.

Right now ExperienceUi calls IconCore.Glyph in two places. The level-up message draws '\uea3f' at 16.0F in ColorPalette.accent(), between two weighted lines. The event row draws '\ue5cc' at 20.0F in surfaceColor, but only inside the action != null branch, which the composer group 411170176 opens; the other branch uses -138568770. I want only the owner of the call to change, to GlyphIcon.Glyph. Every argument stays as it is: the character, size, colour, boolean, the nulls and the changed/default masks (24966/34 and 3462/50). That keeps the layout and recomposition behaviour unchanged.

I could leave IconCore in place as a thin forwarder, but then the screen has two entry points for one job. Before I switch, I still need to confirm that GlyphIcon.Glyph takes exactly this parameter order, because the masks depend on it. Other callers of IconCore probably need the same switch. The screen's restart lambdas, the new palette colours and the level-threshold comparator come along in the same pass. A test should pin down that the accent glyph appears at 16 in the divider, and that the chevron appears only when an action is present.